SobTableModel formats matched-pair and net profit through ContractUtil from CVS.trading.orderentry.profit. The rest of the code base is moving to a different set of contract and order APIs. This table needs to follow that move so it keeps compiling against it and keeps showing profit correctly. TAS contracts must still be formatted in their special currency, and all other contracts in the instrument's own currency.

Right now SobTableModel builds a profit string in two places: one for a matched pair and one for the net position. Both start from the instrument's currency as the Money rate. If ContractFactory says the instrument is a TAS contract, the rate is replaced with ContractUtil.getTasCurrency. The value is then converted with ContractUtil.convertProfit, formatted, and added to profits when the result is not empty. The ContractUtil it imports is the one under CVS.trading.orderentry.profit. The other files in this move point to a shared API shift: order, account and rate types are moving to new packages, and helpers are being renamed. So this file has to use ContractUtil from CVS.order.entry3. There, the TAS currency lookup is getUnderlying and the conversion is profitLossForPosition.

I'll keep the structure exactly as it is and only swap the import and the two call pairs. Both blocks have to change the same way, or the matched and net columns will disagree. I'll also update the comment that names the old method. The empty-string and null checks, including the reference comparison with !=, are left alone. Those checks are out of scope for this move.

I still need to confirm a few things in the new ContractUtil. getUnderlying should return a Money for TAS instruments, not some underlying contract. profitLossForPosition should take the same arguments and apply the same conversion as convertProfit did.

A test should cover two cases. A TAS position should produce profit text in the TAS currency with the converted value. A non-TAS position should produce text in the instrument's currency. Both cases should be checked for the matched-pair path and for the net path.